The binding classes for our layouts, such as HeaderQrCodeViewBinding, do not agree on what they implement or how they find their child views. Some use util.ViewFinder with x4.ViewBinding, one uses views.ViewFinder with binding.RootBinding, and another uses a_2 with a.a_2.k. Callers cannot treat these bindings uniformly, and every reader has to learn a different helper. All of them should rely on the standard AndroidX view binding interface and its lookup helper, as normal generated bindings do. Bind behaviour and failure reporting must stay exactly as they are.

HeaderQrCodeViewBinding implements an interface imported as x4.ViewBinding. Its bind method looks up nine children in a labeled missingId block. Before each lookup it sets id, calls util.ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block on null, so id names the first child that is missing. Other binding classes do the same thing through different helpers: a.a_2.k, views.ViewFinder.findChild, and an interface named a_2 or binding.RootBinding. The logic is the same in each. What differs is the names of the helpers, and that is the only reason these classes cannot be handled the same way.

The cleanest fix is to depend on androidx.viewbinding directly. The classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). AndroidX puts the view first and the id second, so every call site swaps its arguments. I could instead keep the local ViewFinder and point it at AndroidX internally. That would leave several local interfaces and helpers around that do nothing but forward, and the classes would still differ from one another. Dropping the local helpers from the imports and using the library type makes every binding look like ordinary generated output.

Behaviour has to stay the same, and I have two concerns. First, the AndroidX helper probably searches the whole tree under rootView the way the old helpers did. I still need to confirm each local ViewFinder and a.a_2.k did not search only direct children or treat the root itself differently. Second, the casts stay where they are. A child with the wrong type still throws a ClassCastException with no resource name, as the comment in ViewTicketSectionItemBinding says. The missingId block, the order of lookups and the null checks do not change, so the first absent id is still the one reported. Fields in the other classes that need no lookup, such as layoutProItem and rootViewSearchHistory, keep their special handling.

Beyond this file, every binding class that uses these helpers needs the same edit. The build needs the androidx.viewbinding dependency, which may already be present through the view binding feature. Any code that refers to x4.ViewBinding, a_2 or binding.RootBinding as a type, for example a generic adapter that accepts any binding, has to move to the AndroidX interface. The old helper classes can go once nothing references them, which I need to check across the project. The getRoot return types stay as each class declares them, so callers that take the specific root types keep working.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and that getRoot returns the inflated root. It should also remove one required child and check that the exception still names that child's resource, the first absent one in lookup order.